The colony and star-system code uses names that say nothing about the game: a colony's packed people are "levels" with parts A to D, its build target is "typeId", growth toward the next population point is "countdown", morale is "capacity", and a star's per-player explored bits are generic "flags". Some planet yield getters also carry the wrong resource names. This makes the rules and their tests hard to read and easy to get wrong. Rename these so every field and method says what it means in the game, with no change to behaviour or to saved-game results.

Today a colony keeps its population and job split in one int, `levels`, with A in bits 24-31, C in 16-23, B in 8-15 and D in 0-7, reached through `getLevelA`, `setLevelC` and the like. Reading the rules shows what these are. A is the population: it rises by one when `countdown` passes 1000 and falls by one under hunger. C multiplies the food yield in `getFoodBalance`, so it counts farmers. The start values 3, 1, 1, 1 leave `getFreeLevels` at 0, which fits a population of three split across three jobs. `typeId` is the production target, where 511 means commodities, and `capacity` starts at 550 and reads 275 after a capture, so it behaves like morale.

The cause is only naming. Planet has the same trouble. `getMining` feeds food in `getFoodBalance`, and `computeScore` has a comment about "mining" counting twice when the value is really food. `flags` with `hasFlag` and `setFlag` records which players have explored a star, and StarGame uses it to decide whether to draw a star's details and open its panel. The generic names also collide: Planet has `hasFlag` for exploration, while Building has its own `hasFlag` for artifacts. `applyUpkeep` is not upkeep either. In the test it tops `stock` up to the building's cost and charges the owner's `index` for the difference, so it buys production.

I plan to rename throughout rather than add comments or keep old names as aliases. Comments would leave every call site opaque, and aliases would give two names for one thing, which is what causes confusion now. So the colony gets population, farmers, workers and scientists, with `people` as the packed field. The build target, growth progress, morale, built buildings and artifacts all get plain names, along with `threat` and `targeted` for the two loosely named trailing fields. Planet's getters become food, industry and science, and exploration gets `isExploredBy` and `markExploredBy` so it no longer shares a name with the artifact check.

This has to be pure renaming. The bit layout, the shift-and-mask code in the getters and setters, the 511 sentinel and the 1000 growth threshold must stay exactly as they are. One thing I need to check is serialization. If the save code writes fields by name or reflection, renaming them could break old saves. If it writes them in a fixed order, nothing changes, but that needs a look. The `isExploredBy` shift still masks the count, so bits must stay in 0..31, and the comment should stay with it.

Every caller has to move with the rename. That includes StarGame's info bar, which shows population and capacity, its map underline and panel checks, the race starting buildings and the premium population bonus, and the popup that buys production. Any other callers of `getTradeYield` or the old Planet getters need the same treatment, and the remaining comments should use the new words.

The tests in Rules should change only in the names they call, never in the numbers. Together they check that the behaviour is unchanged. A finished building resets production to 511 and leaves `stock` at net minus one, and growth is counted with the new farm. Growth past 1000 gives population 4 with 2 progress left over. With no farmers, hunger drops population to 3 and the leftover becomes 2 plus hunger plus 1000, with free people not negative. Buying production fills `stock` and charges 3 times the shortfall. A capture leaves morale at 275. A saved game loads back the production value 4095 plus 2, the stock, the packed people and the explored bit.